On the edit-profile screen, several photo and birthday flows fail quietly or act on the wrong data. If a photo upload fails, the photo stays in the grid as if it had uploaded, and no message appears. Deleting a photo can remove the wrong entry when the list changes before the server replies. A failed crop returns to the screen with no feedback. The birthday picker does not start from the user's saved birthday. Each of these should behave correctly and tell the user what happened.

The upload callback's onError is empty. The upload path is probably added to mPhotoList before the request is sent, so a failed upload leaves a broken tile and the user is never told. I will remove photoPath from mPhotoList, call notifyDataSetChanged, and show the tips_uploading_failed string. deletePhoto has a similar timing problem. It captures pos and, on success, calls removeAt(pos) if pos is still below mPhotoList.size. The bounds check stops a crash, but if another photo was added or removed in the meantime, that index points at a different photo. I will read the URL once, use it for the delete request, and remove by value afterwards. The success toast then appears only when remove actually finds that photo. The result codes keep their meaning: 1 is success and 2 is an expired login.

In onActivityResult, a cropper failure probably comes back as request code 69 with result code 96, which is not RESULT_OK, so the existing when block never sees it. I will check for that pair with a non-null intent and pass it to handleCropError before the RESULT_OK branch. That helper still needs a look to confirm it reads the error and shows it.

For the birthday, I will set mDefaultTime to the same formatted string that fills tvEditBirth. The picker probably reads mDefaultTime as its starting date, so it should open on the saved birthday.

Tests should cover four cases. A failed upload removes exactly that photo and shows the failure toast. A delete that completes after the list is reordered removes the correct URL, and does nothing if that URL is already gone. A crop error is reported. The picker opens on the loaded birthday.